In the selectable text view's custom action menu, the lookup, read-aloud and add-note actions each work out the selected substring with the same long expression repeated inline. It is hard to read and easy to let drift. A selection dragged backwards, where the start lies after the end, must still give the right text in all three actions. The menu should behave exactly as it does today, with code that is easier to maintain.

In onActionItemClicked, the branches for item ids 101 (lookup broadcast), 102 (speech via SpeechReader) and 103 (add note) each call substring on currentTv's text. Each one passes Math.min and Math.max of getSelectionStart and getSelectionEnd, written out in full every time. The ordering matters because a user can drag the selection handles backwards, so the start offset can be larger than the end. Without min/max, substring would throw. The logic is right today, but it is copied three times on very long lines. A future edit could easily fix one branch and miss another.

I'll compute selStart and selEnd once at the top of the method and add a short comment saying why they are ordered. Each branch then uses them. I'm keeping the min/max approach rather than assuming getSelectionStart is always the smaller offset, since that assumption is exactly what breaks on backward drags. Computing the values before the item-id checks means they are also computed for ids the method doesn't handle. That is harmless, since it is just four getter calls. Behavior stays the same, including the early false return in the note branch when addNoteCallback is null. Nothing outside this method needs to change. A test should select text backwards and check that all three actions get the same substring as a forward selection over the same range.